The system feedback screen posts to a hard-coded server address instead of the app's configured API base URL. When the backend moves or differs between builds, feedback goes to the wrong place. Feedback should follow the same configured server as the rest of the app.

Right now `SystemFeedBackActivity` builds `uploadUrl` from a literal string: a fixed host with the path "mapi/msys/feedback". Other screens, such as the logistics activity and the shop fragment, get their base from `ApiManager.getInstance().getBaseUrl()`. Because feedback ignores that setting, switching servers leaves it behind. The fix is to make `uploadUrl` `ApiManager.getInstance().getBaseUrl() + "msys/feedback"` and import `ApiManager`. I won't add a separate constant or setting just for feedback, because then it could drift from the shared base again.

There is one edge case to check. The old path had "mapi/" in it, and the new suffix doesn't. That only works if `getBaseUrl()` already ends with that segment and a trailing slash. Other callers append paths like "logistics/trace" directly, which suggests it does, but I'll confirm it in `ApiManager`. The field is set when the activity is created, so `ApiManager` must be ready by then. A test should check that `uploadUrl` equals the configured base plus "msys/feedback", with no doubled or missing slash.